Several fragments launch the sign-in and join-us screens through the host activity using a bare 1111 request code. That number has to match what the tab navigation activity checks in its result handling, but nothing ties them together. If either side changes, login results silently stop being handled. The code should come from one shared, named place.

Right now WishListFragment's showSignInView and showJoinUsView call getActivity().startActivityForResult with the literal 1111, and EditBrandsFragment, ProductPageFragment and BrandsFragment do the same. Because the host activity starts the request, the result goes to the activity's onActivityResult and not to the fragment. That handler probably compares the request code against its own value for a login result. Nothing links the two numbers, so a typo or renumbering in one place would quietly drop the post-login refresh.

I'll have every caller use TabNavigationActivity.REQUEST_CODE_USER_LOGIN, a constant owned by the activity that receives the result. That makes the activity the single source of truth. A per-fragment constant would only move the duplication around. TabNavigationActivity needs to define this constant, and it needs a look to make sure its onActivityResult uses it and has no separate 1111. It's also worth searching for any other stray 1111 login launches. Behaviour should not change. A test should check that signing in or joining from the wish list still reaches the activity's login handling.